The tab code in the main panel still calls the selection panel and news server by their old method names, which no longer match the renamed APIs, so it falls out of step with the rest of the project. Update these calls so the tabs stay wired up and keep reselecting each server's default newsgroup after a reload.

Right now the main panel walks its tabs and, for every ArticleTabPanel, asks its SourceSelectionPanel to refresh the list in one loop and to reload it in another. Further on it takes the panel's selected NewsServer, asks the server for its newsgroup and, when both are non-null, calls selectByName with the group's name. The selection panel and NewsServer now use different names for these operations, and other callers such as NzbTabbedPane and Settings2 are moving to the new vocabulary as well. So the main panel's calls have to follow, or it stops matching the API.

I am mapping each call to its counterpart: refreshList to clearSelectionModel, reloadList to clearProviderModel, and getNewsgroup to getDefaultGroup. I am keeping the loops, the instanceof checks and both null guards unchanged, so a tab with no selected server, or a server with no default group, is still skipped. I should confirm that the clear methods still repopulate the lists as the old ones did rather than only emptying them. That probably needs a look in SourceSelectionPanel. Beyond compiling, a test should check that after a reload each article tab reselects the group its server reports as default.